On the More tab, turning on the fingerprint switch opens the PIN sheet. If the dashboard is re-created while that sheet is open, for example on rotation, a second PIN sheet appears on top of the restored one. Only one sheet should come back. Entering the PIN on it should store the fingerprint setting and leave no PIN sheet open, instead of stranding a duplicate.

In MoreFragment, showPinVerifyDialog always builds a new ActivateFingerprintBottomDialog and shows it in the child fragment manager under the tag "tag". On rotation the fragment manager restores the open sheet by itself. The fingerprint switch also restores its checked state, which fires the change listener, and that listener probably calls showPinVerifyDialog again, so a second sheet appears. onSuccessFingerprint has the same problem: it calls setChecked(true), which re-enters the listener. The current comment says that reopens the PIN dialog.

I could stop the listener from firing while state is restored, but the cause is the same on both paths. A simpler fix is a guard in showPinVerifyDialog: if a fragment tagged "tag" is already present, return. That covers the rotation and the success callback, since the sheet that calls onSuccessFingerprint is still attached at that point. I also need to update the comment in onSuccessFingerprint.

The test should open the sheet from the More tab, recreate the activity, and count exactly one showing dialog that contains fingerprint_verify_pin_btn. It should then enter the PIN, verify, wait until the fingerprint store holds a value, and assert that no PIN sheets remain.